The feedback reminder worker downloads a card archive over HTTP but never closes the response. This leaks the connection and its body stream, and it happens on every path: success, a non-successful status, or a failure while saving or unzipping. Responses should always be closed.

Right now the worker builds a request, calls okHttpClient.newCall(request).execute(), and stores the result in a local response. It checks isSuccessful and throws UnsuccessfulRequestException if the check fails. Otherwise it passes response.body to ioUtils.saveFile and then unzips the saved file. Nothing ever closes the Response. When the status check throws, or when saveFile or unzip throws, the body is never released, and the surrounding catch only logs to crashProxy and throws UnsuccessfulRequestException. OkHttp expects every response to be closed, or it holds the connection and warns about leaks.

I'll wrap the execute() result in Kotlin's use block and move the status check, save and unzip inside it, so the response is closed on every exit path. Closing it by hand in a finally block would also work, but use is more direct, and close on an already-consumed body is harmless. The catch-and-throw behaviour stays the same. A test could return a non-2xx response or make saveFile throw, then assert that the response body gets closed and UnsuccessfulRequestException is still thrown.